The credit transfer test waits for the friend to show as "Fay Friend*" right after the polling alarm. It expects the visible list to pick up the app-user mark by itself. The list is only loaded again when the main screen comes back. The test should wait for the list as it looks after that reload, so it matches how the app behaves.

Right now the test selects tab 1 and waits until Session knows the friend is an app user. It then fires the polling alarm and polls ContactsJobsTest.rows(main) for "Fay Friend*". The alarm's work builds the contact table again, but the fragment's list probably doesn't reload on its own. It reloads when the main screen returns. A plain rows() check depends on a reload that may never happen in the test, so the wait could time out or pass only by chance.

The contacts test hits the same problem, so the shared helper ContactsJobsTest.shownOnReturn does the return-time reload: it calls ContactsFragment.refresh(), idles for 400 ms, then checks the rows. I'll use it here instead of putting a refresh into this test. Keeping one helper means both tests use the same reload. The helper goes inside waitFor, so each poll refreshes again, which is fine. The test still has to pin down that the starred name appears before it opens the contact.